The NVR tests never check pan/tilt control from the live picture of an NVR channel. A guest who opens a shared NVR's channel should not be able to move any camera with the PTZ arrows. The owner's press on a channel's arrow should move that channel's camera in that direction, and the NVR should stay READY afterwards. The recording-playback test also stops once the time shown reaches the tenth minute. It should also confirm that playback keeps showing the recording after the screen is paused and resumed and after the stream is changed.

Today the guest test taps the first channel of the shared NVR, opens the VideoActivity from the started intent and waits until videoProgress is GONE. It then only checks that the owner's OFFICE NVR reaches READY and lists 4 channel rows. Nothing presses a PTZ control, so a guest moving cameras, or a press going to the wrong channel, would go unnoticed. I'll pull the "open and wait for the live picture" part into a livePicture(Intent) helper, because I now need it twice. I'll add a press(video, direction) helper that finds the arrow by its tag inside the videoPtz view and clicks it.

For the guest, I press UP, idle for a second and assert that the shop NVR's recorded PTZ moves are empty. This is a negative check, so the idle has to give a stray command time to arrive. For the owner, I open channel rows, tap the third row (channel 2) and press LEFT. I then assert that the simulated OFFICE NVR recorded a move of {-1, 0} for channel 2 and that the device is still READY, so a PTZ command does not knock the connection over. Picking a non-zero channel catches a press that always goes to channel 0. This depends on DeviceSimulator exposing, per NVR, a ptz map from channel to the last {x, y} move it received. I still need to look at whether it does and extend it if not. It also depends on the arrows carrying "UP"/"LEFT" style tags.

For playback, once the time shown contains " 00:10:0", I'll call assertPlaysOn(video, " 00:10:"). That is a shared AppTest helper that pauses and resumes the screen and then changes the stream, checking each time that the recording is still shown. I match the looser " 00:10:" so that time moving on a few seconds is not a failure.